Test helpers are scattered. The signed API call, the "open these coach slots" helper and the date-offset helper live as public statics in the course fragment test. The setting activity test imports them from there, and the base test class keeps its own hand-rolled copy of the same slot-opening request for booking a lesson. The finger-pull gesture on a pull-to-refresh pager is also a static in that one test class. Please give every test a single shared home for these helpers, so no test class depends on another and the signed-request code exists once.

Right now CourseFragmentTest carries four public static helpers that have nothing to do with the fragment itself. `api` builds a signed request: a GET with an encoded query string, or a POST form. `open` turns "date period" pairs into the JSON body for `ApiConfig.setTrainerPeriodUrl` with tid 1. `day` gives a date offset from today. `pull` fakes a finger dragging a view rightward and releasing it. CourseSettingActivityTest pulls in `api`, `day`, `open` and `pull` by static import from the fragment test, so one test class leans on another's internals. Meanwhile `AppTest.bookLesson` assembles its own signed form by hand against the same URL, a second copy of the signing logic.

The request helpers belong on `AppTest`, since both test classes already extend it. I'll make `api`, `open` and `day` protected statics there. That lets both subclasses call them unqualified and lets `bookLesson` call `open(date + " " + periodId)` instead of rebuilding the form. `day` needs `java.time.LocalDate` imported in `AppTest`. In the fragment test, the OkHttp `Request`, `ApiConfig`, `HttpManager`, `SortableKeyValue`, `CommonUtil`, `NetUtils` and `LinkedList` imports become unused and go. The activity test drops its static imports of `api`, `day`, `open` and `pull`. It keeps the one for `cell`, which is about how the date bar renders a day and can stay in the fragment test.

For `pull` I'm choosing the device rather than `AppTest`. The gesture is a view interaction like `clickText` or `view`, and it already takes the device as its first argument, which is a hint that it belongs there. So the fragment test loses `pull` and its `device.Device` import. Callers become `device.pull("appointment_refresh_layout")`, `device.pull("date_refresh_layout")` and `device.pull("pull_refresh_time")`. The method has to be written on the device class with the same behaviour. It looks up the view by id name, sends a DOWN at x 5 and MOVEs through 40, 120, 300 and 600 at mid-height spaced 20 ms apart, then an UP at 600 after 200 ms, and idles 1000 ms. Changing the distances or the idle would change how far the pager refreshes and could break the count assertions.

One edge case needs checking. The body `bookLesson` used to post included `"appoint_status":0` in each slot object, and `open` does not send that field. I need to confirm against the stub server that a slot opened without `appoint_status` is treated the same before the book call. If it isn't, `bookLesson` will start failing at the "book" stub or return a different `course_time`.

Visibility is worth a thought too. Protected statics are reachable from subclasses in other packages, and the activity test is in `ui.activity` while the fragment test is in `ui.fragment`. Both extend `AppTest`, so unqualified calls work. Any non-subclass that still imports these names, probably none, would fail to compile, so I'll search for remaining references to `CourseFragmentTest.api`, `.open`, `.day` and `.pull`.

No new test is needed; the existing ones pin this down. The fragment test's pull scenario must still see 3 date pages and 13 appointment pages after the first pull, and 18 after the date bar's pull, with cells -5 and -10 on screen. The activity test must still show cell -4, 12 pages, and the -1 day 10:00 slot as "open". Every test that books through `bookLesson` must still get a lesson time back. If those hold, the moved helpers and the device gesture behave as before.